String lookups are split across differently named helpers. This class calls `StringDecryptor.decrypt`, while others call `StringLoader.load`. Maintainers want one consistently named helper for these string lookups everywhere, so that readers see a single entry point and the codebase stops mixing two names for the same kind of call. Behaviour should stay the same.

In StringHolder, each accessor records a start time and returns `text`. If the elapsed time exceeds 1715155360290L, it prints the elapsed value joined with a string from `StringDecryptor.decrypt(new byte[]{}, new byte[]{})`. `toString` also builds its result from two such calls around `text`, followed by `super.toString()`. Other classes do the same thing through `StringDecryptor.decrypt` or `StringLoader.load`, which makes it unclear whether these are different mechanisms. I am standardising every call site on `StringDecoder.decode` with the same two-byte-array signature. Swapping only the name keeps the arguments, thresholds and control flow in this file exactly as they are.

I am not restructuring the timing guards or the concatenation, because that would widen the change beyond a rename. The rest of the codebase has to move together with this file: DefaultAdLoaderFactory, CompressedJsonRequest, ContentLoaderFactory, InteractionStyle9View, PrefsRegistry and probably more. Whether the old helpers can then be deleted still needs a look once nothing references them. A test should confirm that `toString` still produces the same output for a given `text`, and that the accessors still return `text` unchanged.